PauseSearchEvent's equals and toString go through ValueUtils.areEqual and TextJoiner.concat. Those helpers look misplaced here. Other classes are moving off similarly odd helpers. PauseSearchEvent should use the project's general object-equality and string-concatenation utilities instead. Its behaviour must stay exactly the same: equality by query only, and the same PauseSearch(query=...) text.

Today equals() on PauseSearchEvent checks the other object's type, casts it, and compares only the query field with ValueUtils.areEqual. toString() builds "PauseSearch(query=" + query + ")" through TextJoiner.concat. Neither helper name says what it is for, and related classes are being moved off such names to clearer utilities. Examples are the work Logger in place of PreferencesSerializer and a plain UnsupportedOperationException in place of MutabilityChecks. So I switch this class to ObjectUtils.areEqual and StringFormatter.concat.

I keep the call shapes as they are and do not inline Objects.equals or a StringBuilder, even though RunnableTask now builds its text with an inlined StringBuilder. I still need to confirm that ObjectUtils.areEqual is null-safe in the same way, since query may be null. I also need to check that StringFormatter.concat renders a null query the same way. The equality rule itself does not change: only the query counts. A test should pin that two events with equal queries, including both null, are equal. It should also check that toString gives the PauseSearch(query=...) form.